The column constants for the user id and the update stamp carry numbered names (USER_ID2, USER_ID3, UPDATES_STAMP2) in some interfaces, so callers must remember which suffix goes with which interface. Every interface should expose them under the plain names USER_ID and UPDATES_STAMP, with unqualified references still compiling.

Today the interface holding ID, REMARK and GROUP declares the user id as USER_ID2. RosterUserColumns extends both RosterColumns and WorkerUserColumns and adds USER_ID3 and UPDATES_STAMP2. All three hold the same strings as the plain names: "_user_id", and "_updates_tamp" with that odd spelling. The suffixes were meant to avoid ambiguity, but the result is one column with several names. In Java, a field declared in a subinterface hides same-named fields from its superinterfaces. So if RosterUserColumns redeclares USER_ID and UPDATES_STAMP itself, RosterUserColumns.USER_ID resolves to that field and is not ambiguous. That lets me drop the numbering and give the first interface a plain USER_ID too. I'll reword the javadoc to say the fields are declared again, not numbered.

The values must stay exactly as they are, including "_updates_tamp", because SQL uses the column name as written. I still need to search the project for any use of USER_ID2, USER_ID3 or UPDATES_STAMP2, since those names go away. A compile check should confirm that unqualified USER_ID and UPDATES_STAMP resolve in code that implements RosterUserColumns.